The entitlement presenters are hard to follow because the names do not say what they mean. The shared base class is called EntitlementPresenter2, a KioskManagerImpl argument is called injector, and when user info is already available the "skip the password prompt" branch calls methods that read as disabling login and hiding a loading state. The names should describe their purpose so the login flow can be understood and maintained.

Right now EntitlementPresenter extends EntitlementPresenter2 and passes a KioskManagerImpl named injector up to it, although the base class stores it as kioskManager. In the branch where loginStatus.isUserInfoAvailable() is true, the comment says credentials should not be asked for. But the code calls view.setLoginEnabled(false) and view.setLoadingVisible(false), and those names do not say that the username and password fields get hidden. I am renaming rather than adding wrappers or aliases. A second name next to the old one would keep the confusion alive, and Dagger injects by type, so renaming the constructor parameter to kioskManager does not change the wiring.

The base class becomes BaseEntitlementPresenter. The view calls in this branch become setUsernameVisible(false) and setPasswordVisible(false). This has to happen together with EntitlementLoginPresenter, which has the same userInfoAvailable branch, with the EntitlementView interface, and with BaseEntitlementFragment's generic bound and implementations. Any remaining reference to the old names probably still needs a search. A test should check two things: when user info is available, the view is told to hide both username and password; when it is not, neither is hidden.